The discover detail screen and the "my" screen each hand-roll the same handling for the server's response envelope: reading the body, checking `result`, showing the error reminder for `error_no`, digging out `data.javaBean`, and reacting to network failures. The copies have already drifted. The detail screen parses through Gson and an entity class, while the level request parses raw JSON and only logs network failures. I want one shared, consistent way for these requests to treat success, server errors and connection failures, so each screen only says what to do with a good response.

Today the detail activity has a private `readInfo` helper. If the response is successful, it deserialises the body with Gson into `MyResponse<DiscoverInfo>`. An `IOException` is printed and leaves the result null. A null result, a `result` other than 1, or null `data` all trigger `ErreoReminde` with the error number, using 0 when nothing was parsed, and the helper returns null. Both `loadDetail` and the collect request use it, and each repeats an `onFailure` that toasts `please_check_you_internet`. The level loader in `MyActivity` does the same envelope check by hand with `JSONObject`. It turns a non-successful response into "{}", so it also ends up reporting error 0, catches `IOException | JSONException`, and on network failure only writes a log line.

The root problem is that every `Callback<ResponseBody>` restates the envelope protocol. The fix is a shared callback in the `uitls` package, `EnvelopeCallback`, built with the activity. It should read the body and apply the `result`/`error_no` check with the reminder. It should also own the connection-failure path. Callers override only `onSuccess(JSONObject envelope)`, which is allowed to throw `JSONException`. I'm going with a plain envelope `JSONObject` instead of a generic Gson-typed callback for two reasons. `MyActivity` already works in org.json. A single untyped callback also avoids threading `TypeToken`s through every call site. The detail screen only needs two or three fields anyway.

In the detail activity, `readInfo` goes away along with the Gson, `TypeToken`, `MyResponse`, `DiscoverInfo`, `IOException` and retrofit `Call`/`Callback`/`Response` imports. Both the detail and the collect response carry the article under `data.javaBean`, so a small static `javaBean(envelope)` helper keeps that path in one place. The title and HTML content come from `optString("informationTitle")` and `optString("informationContent")`. The collect request passes `optString("isCollect")` to `showCollect`. I need to confirm `showCollect` takes a string and that the old `getIsCollect()` was a string too. I also need to check whether `DiscoverInfo` is still used anywhere once this file stops referencing it. `MyActivity.loadLevel` shrinks to its three lines of real work.

There are a few behaviour shifts to watch. Before, an envelope with `data` but no `javaBean` made `readInfo` return null, so the UI was silently skipped. Now `getJSONObject` throws `JSONException`, and the shared callback must catch that and not crash. Missing fields now render as empty strings through `optString`, where the Gson path probably gave null. The level screen currently only logs network failures. With shared failure handling it will probably start showing the same connection toast as the detail screen, which I think is the right consistency, but it is a visible change. I need to keep error number 0 for non-2xx or unparsable bodies so the reminder stays the same as today.

Error paths must not touch the UI. When `result` is not 1, `onSuccess` must not run, which matches the old early return, so the title and web view stay untouched. The shared callback should also keep the reminder and toast tied to the activity passed in, as `this` was used before.

A test should pin down several cases. A `result` of 1 with a full `javaBean` sets the toolbar title and loads the HTML. A collect response passes its `isCollect` through to `showCollect`. A `result` other than 1 raises the reminder with the server's `error_no` and never calls `onSuccess`. A non-successful HTTP response or a malformed body reports error 0. A missing `javaBean` is absorbed without a crash. A network failure produces the connection message once.